The report-type adapter extends the raw, untyped BaseQuickAdapter, so its convert override takes a BaseViewHolder and an Object and casts both. A wrong item type or holder would only fail at runtime. The adapter should declare its item and holder types so the compiler checks them.

Right now PaiKeJuBaoTypeAdapter extends the raw BaseQuickAdapter. Its convert override receives a BaseViewHolder and an Object, then casts them to MyViewHolder and PaiKeJuBaoTypeBean before calling bindJuBaoType. Those casts are unchecked. If the wrong bean ends up in the data list, or the adapter creates a plain BaseViewHolder, it throws a ClassCastException during binding instead of failing at compile time. Raw use also causes unchecked warnings at every setNewData call.

I'll parameterize the superclass as BaseQuickAdapter<PaiKeJuBaoTypeBean, MyViewHolder> and change convert to take those types directly, which drops both casts. bindJuBaoType keeps its signature. One thing still needs a look: since MyViewHolder is now the holder type parameter, I should check that the library builds it reflectively (or createBaseViewHolder produces it) and that it has the constructor the library expects. Callers that pass lists to this adapter may need typed lists. A test should check that a category row still binds its nested sub-reasons and that a tap still posts on "jubao".